The Google Distance Matrix host and the external keyword-search server address are hardcoded as full literal URLs where they are used. The hosts should be defined once, next to the backend base URL. Then changing a host means editing a single spot, and endpoints cannot drift apart.

Today CallForServer keeps the backend root in the public static BASE_URL, and product image paths are built from it. The distance-matrix template GOOGLE_DISTANCE_API, however, spells out the whole Google URL inline. AppHandler also passes the keyword-search endpoint to CallForServer as one literal string that contains the raw server address. So two hosts live only inside full URLs, and anyone pointing the app at another environment has to hunt for them.

I want to follow the pattern BASE_URL already sets. I'll add public static GOOGLE_BASE_URL and PRODUCT_SEARCH_BASE_URL, each ending in a slash, and make the appended paths start without one so no double slash appears. GOOGLE_DISTANCE_API keeps its query string and its "(?)" placeholders unchanged, so the code that fills them is unaffected. AppHandler's search call becomes the new base plus "amz/amazon-search-by-keyword-asin". Any other places that hardcode these hosts still need a look. A test should check that the built strings equal the previous literals exactly.